LinkArea in PageContent is also used to carry vector path attributes, but those attributes sit in link-named fields (text, href, title, pageIndex, visited and so on). That makes the render engine and the OFD writer hard to read and easy to mis-wire. The path attributes should be stored under names that say what they hold, with behaviour unchanged.

Today OfdRenderEngine fills a LinkArea for each drawn path. It puts the line width in action, the join in name, the miter limit in uri, the dash list in href, the cap in label, the dash phase in zoom, the stroke colour in pageIndex, the fill colour in targetPage, the CTM in text, and it marks filled paths with visited. OfdWriter then reads these back. Only a long comment keeps this mapping straight. The fix is to rename each field after what it holds: lineWidth, join, miterLimit, dashPattern, cap, dashOffset, strokeColor, fillColor, ctm, pathData, boundary and filled.

Adding a separate path class would be cleaner in theory, but renaming in place keeps the types and the rest of the pipeline as they are. The two colour ints keep their -1 default, and the class javadoc must say so. Every reader and writer has to change together. The mapping comment in the engine becomes redundant. The writer's "visited" comment has to be reworded. I still need to look for other uses of the old names, since these fields are probably touched elsewhere. A test should check that output is identical for filled and stroked paths, with dash and CTM set.